In a workout program with ten or more days, the day list comes out in the wrong order: day 10 appears right after day 1 instead of after day 9. Days should appear in numeric order so longer programs read correctly.

Right now DetailsComparator orders workout details by comparing getDayAndPosition() strings with compareToIgnoreCase. That goes character by character, so a value starting with "10" sorts before one starting with "2". Any program past nine days ends up interleaved. The comment above the sort even says day arrives as a String and is sorted alphabetically.

I could zero-pad the combined string, but that means touching how the string is built and possibly stored. A simpler fix is to compare getDay() as an int first and fall back to the existing case-insensitive string comparison only when the days are equal. That keeps the ordering of positions within a day unchanged. Subtracting the two days is fine for small day counts. I'll update both comments. A test should build a ten-day program with exercises on day 1 and day 10 and check that every day from 1 to 10 shows in order, with each exercise under its own day.